The vision test screen has fallen out of step with the rest of the UI layer. The colour test, hint and volume screens now get their column measure policy from the shared resolver and take density and layout direction as the standard Compose unit types. This screen still uses the old column policy helper and the old unit types. It also reads the test result through an accessor that no longer matches the exam state, and it calls its start content and result slot with the old signatures. It needs to build and behave as before. When the test is not yet OK, it shows the start/capture content. When the test is OK, it shows the results.

The lambda builds a column that holds a box with the title bar. Below that box it branches on the test status. It reads the status from invoke$readTestState(uiState) and compares it with ColourTest.OK's value. If the status is null or not equal, it shows the start content and passes a LaunchPupilCaptureCallback that wraps the activity launcher and context. Otherwise it shows StateBox, driven by the ExamState page state, with ExamContentSlot as the content. The comment above the second read states the rule: anything but OK shows the start content. That behaviour must not change.

The problem is the API surface around this body. The other screens in this group already get their column policy from PageLoadListener.resolveStyle. They call it with the same trailing arguments (composer, 0, -1323940314), and they type density and layout direction as androidx.compose.ui.unit.Density and LayoutDirection. This file still calls columns.ColumnPolicies.columnMeasurePolicy and declares the short unit.Density and unit.LayoutDirection types. That leaves it inconsistent with its siblings and probably tied to helpers that are being retired. The state object also exposes the result as getTestOk rather than getStatus. Both reads need to move to it, and they have to keep the same null handling. The integer still compares against test.getValue().

I could import the new unit types, as the colour test content does. I prefer fully qualified names here. The file already mixes short package-qualified references such as ui.layout, measure and node. Qualifying only these declarations avoids a clash with the existing unit.* names that other lines may still use, and it matches what HintScreen and VolumeScreen do. The box measure policy call stays as it is. Only the column side changes to the shared resolver.

The start content call changes shape. It goes through VisionExamScreen.PrepareScreen, with the callback passed through H6.FnW.wrap and the composer through androidx.compose.runtime.ComposerShim.wrap. The flags 8 and 0 stay the same. StateBox's content lambda comes from androidx.camera.core.e_2.i, which also receives the wrapped composer, and StateBox itself gets the wrapped composer as well. With that, the explicit ThreeArgFunction cast is no longer needed. The group keys (-918482319, -918482480, -819891594) and the flags 3072 and 6 stay the same, so recomposition grouping is unaffected. What H6.FnW and the e_2.i helper do internally is unclear from their names, so I still need to confirm that both accept these argument types. I also need to check that wrapping the composer twice, once for the lambda and once for StateBox, is harmless and does not create separate instances with diverging state.

There are edge cases to keep. A null getTestOk must still route to the start content and must never reach intValue(). The first read, inside the box, sets up captureLauncher, and that setup must still follow the same rule. ColourTest.OK stays the single reference value for both comparisons.

Outside this file, the exam state class needs getTestOk. VisionExamScreen needs the PrepareScreen entry point that accepts the wrapped callback. Any remaining users of columnMeasurePolicy or the short unit types should get the same treatment. A test should fix the branching. With the test state null, or with any non-OK value, the start/prepare content should render and the capture callback should launch. With the OK value, the StateBox result content should render for the current page state. The title bar should appear in both cases.